The data binding classes name the first constructor parameter `obj`, which tells a reader nothing about what it holds. In GenericItemBinding and its sibling binding classes, that parameter should carry a descriptive name, so the constructors read clearly and match each other.

GenericItemBinding's constructor takes `Object obj` and passes it unchanged to the ViewDataBinding super constructor, together with the view and a literal 0. The name `obj` says nothing about the role of the value. It is the binding component handed to the base class, so I'm calling it `bindingComponent`. This is a pure rename. The constructor body still assigns logoImage, headingText, bodyText and the rest in the same order, and the super call gets the same values.

The same rename belongs in the other binding classes: SetDetailBinding2, UploadSettingsBinding, ItemDetailBinding2, LikeBinding, OnboardingErrorBinding, SuccessfulUploadBinding and IconPairBinding2. Where an `int i` is forwarded, as in SetDetailBinding2, it becomes `localFieldCount`, and the comment that mentions it is updated too. Java callers pass arguments by position, so no call site needs to change. No behaviour moves, so nothing new needs testing beyond the project still compiling.